The common-problem (FAQ) screen has several rough edges. If the search runs before the server data arrives, the list field is still unset, so searching can fail. When an error dialog appears and the user taps confirm, the screen closes but the dialog is left open behind it. The first category row's clickable overlay is not anchored at the top and is tied to the wrong divider at the bottom, so it can land in the wrong place. Running a search also quietly resets stored membership-terms and payment-passcode flags, which has nothing to do with searching. All four should be fixed.

Right now `noticeList` is declared but only assigned once the request comes back. A search that runs earlier, or after a call that returned no rows and no message, reads it while it is still null. Initializing it to an empty ArrayList when it is declared means the search loop finds nothing and builds no rows, and it stays empty until data arrives. In the error path, the confirm button's listener calls `finish()` while the `Dialog` from `showProgressDialog` is still showing. Dismissing it first avoids leaking a window on an activity that is finishing. To reference it inside the anonymous listener I need to make the local `final`.

In the row builder, the `seatSet9` overlay (`view2`) only gets a TOP constraint when `temp != 0`. For the first row nothing pins its top. I add an else branch that connects its top to `ConstraintSet.PARENT_ID`'s top, and I update the comment to match. Its BOTTOM is currently connected to `bottomLineId`, but the divider this row creates is `receiveLine1`. The overlay should end at that row's own divider so it covers exactly one row, so I point BOTTOM there. I still need to check that `receiveLine1` holds the id of the line added earlier in the same method and that the method still returns the id that becomes `temp`. I am not creating a separate top-anchor view, since the parent constraint is enough.

In the search method, creating `AppSharedRouteData` and setting `setMembershipTerms(true)` and `setHasPaymentPasscode(false)` has nothing to do with filtering FAQs. It overwrites user state every time the user searches, so I drop those three lines. It is worth checking whether `AppSharedRouteData` and `mCompanyId` are still used elsewhere in the file. For testing, I'd cover four things: a search on an empty list doesn't crash, tapping confirm in the error dialog closes both dialog and activity, the first overlay spans only the first row, and a search leaves those shared flags unchanged.